AnnotationReader mixes up fields and methods. Fields get the parameter-aware visitor and the plain concatenated key, while methods get the plain member visitor and the "#"-separated key. As a result, method parameter annotations are missed and stored keys don't match lookups. Each member kind should get its correct visitor and key format.

Right now visitField builds a ParameterVisitor keyed by ComponentProviders.concat of the name and descriptor. visitMethod builds a MemberVisitor keyed by name, "#", descriptor, and its comment documents that format. That is backwards: fields have no parameters, and methods are the ones whose parameter annotations need a ParameterVisitor. I'll swap the two bodies. Fields get MemberVisitor with the "#" key, and methods get ParameterVisitor with the concatenated key. I'll also update the method comment to say the key is the name followed directly by the descriptor, which is probably what concat produces.

visitField's declared type becomes MemberVisitor. visitMethod keeps MemberVisitor as its return type but returns a ParameterVisitor. That only compiles if ParameterVisitor extends MemberVisitor, which I should confirm. Callers of visitMethod that need parameter-specific calls may need to cast, or the return type may need narrowing. Callers of visitField that rely on ParameterVisitor members also need a look. A test should check two things. A method parameter annotation must be recorded under the name-plus-descriptor key. A field annotation must be recorded under the "#" key.